The response adapters decide whether to read type-conditioned fields (EventType, Event, MonthlyStructure, PredefinedDatesFilter) through calls to an unclear helper, `e_2.a(e_2.c(...))`. That makes them hard to read and review. They should express the type check through Apollo's readable public API and keep the same behaviour.

The EventType node adapters first read `__typename` and then call `e_2.a(e_2.c("EventType"), falseVariables, typename, deferredFragmentIdentifiers)`. If that returns true, it rewinds the reader buffered by `obj(true)` and parses the inline fragment. Otherwise the fragment field stays null. The names `e_2.a` and `e_2.c` are unclear, and the call is formatted differently across the adapters, which makes the condition hard to recognise. I will replace it with `possibleTypes("EventType").evaluate(...)` using the same three arguments in the same order, and import `evaluate` and `possibleTypes` from `com.apollographql.apollo.api` instead of `e_2`.

I will keep the rewind logic and the null-on-false behaviour as they are. The same edit applies to every adapter that uses the pattern, including the ones for Event, MonthlyStructure and PredefinedDatesFilter. Remaining references still need a look, for example the comment in the GetMyEventTicketsQuery adapter that mentions "the e_2.a check". A test should pin down that a node whose typename matches populates the fragment field, that any other typename leaves it null, and that both cases read identically before and after the edit.